Image loading calls across the app use an inconsistent mix of ImageLoader2 builder method names, such as url/context/imageView versus into/transform, and show versus display. The RecommendFriendAdapter avatar call should follow the one consistent builder API so every caller reads and behaves the same way.

In onBindViewHolder, RecommendFriendAdapter loads the avatar with ImageLoader2.builder() and then chains url, context, imageView, placeholder and transformation, finishing with build().show(). Other callers use into, transform, errorImage or isDestroyed for the same ideas, and some end in display() instead of show(). I am moving this call to the with-prefixed names: withUrl, withContext, withTarget, withPlaceholder and withTransform, ending in build().display(), to match the other updated callers.

Behaviour must not change. The def_rectangle placeholder stays, and the MultiTransformation keeps its order: CenterCrop runs first, then RoundedCorners at 8dp. Since other files are changing in the same way, the old method names should probably go away. I still need to check that no caller is left on the old names before the build passes. A test or a manual check should confirm that the avatar still appears cropped, with rounded corners, and shows the placeholder while it loads.